The Robolectric test classes each carry their own copies of the same small helpers. Each one builds an activity and then idles the backend, reads row texts out of a list, follows the next started activity, finds a fragment page, and clicks a dialog button by its label. AddressTest has a private form() builder and a recursive click() over a dialog's decor view. It also leans on a separate Rows class. Other test classes keep their own copies too, such as HomeJobsTest's layout and await helpers. Put these helpers in one shared place so every test reads the same way and a fix to one helper lands everywhere.

Right now AddressTest opens every screen by hand. It calls Robolectric.buildActivity(...).setup().get() and then TestBackend.idle(). For the add/edit form it wraps those two steps in a private form(Intent) method. Rows of the address list come through Rows.texts and Rows.row. Confirming the area picker walks the latest dialog's decor view with a private recursive click(View, String), which matches a Button by its text. LedgerTest, MallTest and HomeJobsTest repeat the same patterns with their own variants. LedgerTest has its follow(a). MallTest loops over getSupportFragmentManager().getFragments() to find IntegralFragment. HomeJobsTest keeps layout and await helpers that it notes are shared with the catalogue tests.

The cause is just growth. Each test class picked up helpers when it needed them, so there are several ways to do one thing. One trap is easy to fall into: forgetting TestBackend.idle() after setup leaves the first network load pending. Having one open method that always idles removes that risk. I'll put the helpers on TestBackend as statics and import them with a static wildcard. Every test already depends on TestBackend, so this adds no new dependency. The call sites then read as plain open(...), row(...), texts(...), click(...).

I'm not making a base test class. Each class has its own @Before and server field, and a base class would tie their lifecycles together. Static helpers don't. Folding Rows into TestBackend also leaves one place to look instead of two. In this class, open has two forms: open(Class) with no intent, and open(Class, Intent). The intent form covers AddressActivity from a picker intent, AddAddrActivity from the next started activity, and ClearActivity with a mall_id extra. The open call for the form takes the intent from shadowOf(a).getNextStartedActivity(), which is what form() did before.

Edge cases. The shared click has to accept a Dialog directly and search its window's decor view, since that's how pickArea uses it. It still needs to return a boolean so assertTrue can catch a missing "确定" button. The texts(list, id) and row(list, index) signatures must match the old Rows ones so the order assertions don't change. LedgerTest also uses texts(View) and row(View, String), so TestBackend probably needs overloads for both. The explicit TestBackend.idle() calls after button clicks stay in place. Only the idle that followed setup moves into open.

What else changes: the Robolectric, Button and Rows imports in AddressTest go away, and so do form() and the local click. LedgerTest, MallTest and HomeJobsTest switch to the shared helpers. Once nothing references the Rows class, it probably gets deleted or emptied. I still need to check whether any remaining test imports it. HomeJobsTest's layout and await move out to the shared class. The catalogue tests that reused them from HomeJobsTest have to be repointed, which still needs a look.

Testing here is the existing suite, unchanged in what it asserts. addSetDefaultEditAndDelete should still see the same name orders and the single default. The form test should still step through its four validation toasts. checkoutTakesTheChosenAddress should still record "广东省广州市天河区天河路1号". If open skipped the idle, the first assertEquals on "张三" would fail right away. That makes the suite a good guard on the new helper.